The sleep timer misbehaves in two ways. If I stop the countdown with the clock-stop button, or let it run out, and then rotate the phone, a countdown comes back from the last remaining time even though none should be running. Also, the remaining-time display drops the hours at exactly one hour and the minutes at exactly one minute. After a stop or an end, rotation should leave the timer off, and exact boundaries should format like other values.

The countdown's onTick stores millisUntilFinished in millis so that a configuration change can restart the count from it. When the relojstop click handler runs, it only hides the remaining-time text and the stop icon, shows the clock icon again, and cancels the timer. onFinish calls paraMotores and restores the icons. In neither case is millis reset, so it keeps its last nonzero value. Whatever restores the timer after a rotation probably treats a nonzero millis as "a count is running", and that is why a dead countdown comes back.

The simplest fix is to set millis to 0 in both places. A separate "running" flag would also work, but the code already stores millis for this purpose, so zero is the natural meaning of "no count". I still need to check that the restore path really tests for a nonzero value. Sounds must keep playing after the stop button, so nothing else in that handler changes. onFinish still stops the sounds.

In onTick the display guards use strict greater-than against 60*60*1000 and 60*1000. At exactly an hour the hours part is left out, and at exactly a minute the minutes fall into the "00" branch. Switching to greater-or-equal fixes both. Tests should check the formatted text across a run, and that a rotation after the end or after a stop starts no new count while the sounds keep playing. A long run also needs Robolectric's looping media to survive an hour of simulated time.